Tapping a doc-confirm system message opens the doc read preview for the original message, through both the WeDoc path and the Tencent-docs path. Today the base doc-confirm row view builds that preview intent from the message object itself. The preview should get the message item's info instead. This matches what the doc-confirm ack row is moving to, so both kinds of row open the preview the same way.

In the base doc-confirm row, both click handlers build their intent the same way. The WeDoc one calls createIntentForMailDoc_DocReadPreviewActivity and the other calls createIntentForMailDoc_Tcnt2DocReadPreviewActivity. Each passes the conversation's remote id, the conversation's local id, and getMessageItem().getMessage() as the last argument. The ack row view passes getMessageId() in that slot, and it is switching to getInfo(). So the base view should pass getMessageItem().getInfo() as well. The builders probably expect that type now, though I still need to check their signatures on the IWeDoc side.

I keep reading everything at callback time rather than capturing it at bind time. The existing comment depends on that: a row rebound before the tap should open with the newer item. Only the argument changes. The getConversationItem() calls and the startDocPreviewActivity call stay as they are. I should also check whether getInfo() can return null for a message item that has no doc payload. A test should tap each branch and check that the intent carries the current item's info, including after a rebind.